The community screens pass the group type and the create/edit mode around as bare numbers such as 0, 1 and 2, each hard-coded separately. This makes the code hard to read and easy to get wrong. Every place should use the shared, named meaning, with no change in behaviour.

Right now CommunityDetailActivity reads "groupType" from its intent with a literal 0 as the fallback. Its edit menu item opens NewCommunityActivity with a literal 2 for the mode. The same pattern shows up in CommunityManageActivity, NewCommunityManagerActivity, NewCommunityActivity, CommunitySaveListener and CommunityDetailLoadResponse. The fragments that start these screens use literals too. Nothing ties those numbers together, so a reader has to guess that 0 means community and 2 means edit. I will switch these spots to the named values in GroupType and the mode constants next to NEW in NewCommunityActivity.

I am keeping them as Int constants rather than an enum. The intent extras and the launch signatures already carry Int, so what goes into the extras stays exactly as it is. The main risk is drift. GroupType.COMMUNITY has to equal 0 and NewCommunityActivity.EDIT has to equal 2, or else the missing-extra fallback and the edit launch will quietly change meaning. The save listener's check of mType against NEW also depends on NEW matching the old 1, and that still needs a look. A test should check two things: that opening edit from the detail screen sends the same type value as before, and that a missing groupType extra still gives community behaviour.